In the user header binding, the image view and one of the text views are exposed under the names badgeView and followView. Those names don't match what the views actually show, a video-play icon and a ranking label, and probably don't match the ids other code expects. Code written against the expected names doesn't compile, and the misleading names invite wiring the wrong view. The fields and constructor parameters should carry names that match the views' real roles.

UserHeaderBinding takes its views through the constructor and stores each one in a public final field of the same name. The ImageView is stored as badgeView and one TextView as followView. Those names don't describe what the views hold. The icon is a video-play indicator and the text is a ranking. Callers that reach for ivVideoPlay or tvRanking fail. The sibling bindings are getting the same treatment: BannerItemBinding gets container and originPriceTxt, CountDownBinding2 gets tvRemark, tvStatus and mask, WrapTagBinding gets cleanImg, and ButtonCardBinding2 gets btnSend. So this is a consistency pass, and I want the header binding to line up with its peers.

I'll rename only, without adding alias fields. Keeping both names would leave two handles on one view, and the wrong-looking name would stay in use. The parameter order and types stay exactly as they are. That matters because avatarView, ivVideoPlay, tvOriginPrice, levelView, countView, tvRanking and followButton are passed positionally. tvOriginPrice, levelView, countView and tvRanking are all TextViews, so a reorder would still compile but would put text in the wrong view.

Every reference to badgeView or followView elsewhere in the project still needs a look and an update. The subclass that calls this constructor should keep passing the same views in the same positions. A test should build the binding with distinct views and check that ivVideoPlay and tvRanking hold the instances passed in the image slot and the slot after countView.